The viewer's tests cover printing and a few page checks, but most of what a user does is untested. That includes the menus in the main window, File > Exit saving the settings, opening a file into a new window, page navigation and scrolling, zoom, refresh, close, the double-sided, font and paper-size options, and About. The print tests also press Print without choosing a printer, so they depend on whatever printer the dialog picks by default. I want these behaviours pinned down by tests that run unattended and always print to the test printer.

Today `start` launches `DviMain.main` with the given arguments and always waits for a `DviFile` window. That cannot work for tests that start the program with no file, because then only the main window appears. I'll make `start` return null when no arguments are given and let those tests look up `DviMain` themselves. The helper `answer` clicks an item and then fills in a modal dialog's text field before pressing its button. It ends with `fail(...)` and returns nothing.

Two things in `answer` need to change. First, Java's own print dialog chooses the printer from a combo box rather than a text field. The print tests pass null text, so they rely on the default selection being the test printer. I'll have them pass the test printer's name and make `answer` pick that entry from the dialog's `JComboBox`. A file chooser also contains combo boxes, so the combo-box path applies only when the dialog has no `JFileChooser`; otherwise the text goes into the name field as before. To use the name from the test class it has to be a shared constant instead of a string literal buried in the proxy's `getName`.

Second, the open and font tests need to check the chooser's file filter, so `answer` will return the dialog's first content-pane component, which is the chooser itself. Once the helper returns a value, the trailing `fail` no longer satisfies the compiler, so I'll throw an `AssertionError` directly. I'm also raising both polling loops from 100 to 200 rounds of 50 ms. File choosers and a freshly started JVM can be slow to show their windows, and a spurious timeout is worse than a longer wait on a real failure.

Exit is the awkward case. File > Exit probably ends the process, and doing that inside the test JVM would take the whole run down. So the exit test spawns a child JVM with the same class path and a temporary `user.home`. The child runs a small `main` in the test class that starts the program as a user would and clicks "Exit". The test then asserts a zero exit status and reads `javaDVI.ini`. It should record the absolute path of the file as `LastFile`. With no prior settings file, the defaults should come from the bundle: `PrintDoubleSided` 0, `PaperSizeDefault` USLetter, and a `FontFile` ending in `.zip`.

The other tests each pin down one observable effect. The menu bar reads "File Edit Help". Open shows a `DviFileFilter`, puts a second `DviFile` window up and records the selected file. Cancelling the open logs the cancellation line. Previous, Next, First and Last stay within page 0 to page 2 of sample.dvi. Scrolling down past the bottom turns the page and returns to the top, and scrolling up does the reverse. The zoom slider sets the zoom. Refresh picks up a file replaced on disk. Close disposes only its own window. The double-sided dialog reflects a stored option of 5 in its radio buttons and saves a new choice. The font chooser stores the archive path. A4 gives 595 by 842. About logs "Version".

Some lower-level pieces are worth pinning down too. All 256 opcodes must get a command in the table. The stack must hold 100 pushes, refuse a 101st and refuse popping an empty stack, and it must restore h on pop. The signed and unsigned readers must handle the 0xDF padding at the end of the file. A non-DVI file must log its error, and the font base must hand back the same instance for the same name. Those checks reflect what I expect the code to do, and if one fails I'll look at the code before adjusting the assertion.